In the limited-activity list, pending items ("待发布") still show the action button, even though it has nothing to do for that state and the detail screen hides it. Pending rows should hide the button, running and ended rows should keep it, and this should hold when list rows are reused.

Right now `convert` in `LimitActAdapter` branches on `item.getStatus()`. "1" is running and gets an end-early button, and "2" is ended and gets a delete button. Every other value falls to the else branch, which only sets the state text to "待发布" with a red color. That branch never touches `tv_btn`, so pending rows keep showing it, which does not match the detail screen. The fix is to hide `tv_btn` in that else branch.

Because `BaseQuickAdapter` recycles view holders, I can't hide the button in one branch only. A holder that was bound to a pending item and then reused for a running or ended one would keep the button hidden. So I set it visible at the top of `convert`, before the status checks, and hide it only in the pending branch. I use `setVisible`, not GONE, so the row layout keeps its space the same way across states. A test should bind a pending item and then a running item to the same holder, and check that the button is hidden first and shown after.